MusicManager no longer compiles against the current RhythmSdk API. The way it obtains the SDK instance, turns on debug mode and reads the plan to set its colours does not match the library's accessors any more. It should build again and keep the same setup behaviour: debug mode on, custom colours for the device and for the app.

MusicManager gets its SDK through RhythmSdk.getRhythmSdk(). In its init block it sets sdk.debugMode = true and reads sdk.plan twice, casting it to DefaultRhythmPlan to call setColors and setColorsForApp. That is Kotlin property syntax for the instance members and a getter call for the static accessor. The RhythmSdk API has probably changed shape: the instance is now reached as a property, rhythmSdk, while debug mode and the plan are only available through explicit setDebugMode and getPlan methods. So the current calls no longer resolve.

I'll keep the fix at the call sites and leave the logic alone. The same DefaultRhythmPlan casts stay, and so do the colour lists. I'd rather not add an extension property to bring back the old syntax, because that only hides the real API. The cast to DefaultRhythmPlan still throws if some other plan is configured, same as before. I still need to check the other users of the SDK for the same accessor changes. A test should confirm that after init, debug mode is on and the plan holds the expected colours.